The mob entity classes are cluttered with redundant casts around literal arguments, such as `(int) (1)` for stack sizes and drop counts. Across the affected files, these literals should read as plain values, so the equipment and drop code is easier to scan and review. Entity behaviour must stay exactly the same.

In this entity, the constructor puts a one-item stack in the offhand slot. `func_146068_u` builds a one-item stack only to pull its item back out. `dropRareDrop` drops one iron-item stack. Every count is written as `(int) (1)`. A literal 1 is already an int, so the cast does nothing at compile time or at runtime. It only adds noise, and it hides the fact that these are simple constant quantities. The same pattern runs through the sibling mob classes, which also carry `(double)` casts around numeric literals in their attribute setup. This file's attribute block passes plain literals already.

I'm only removing the casts. I'm not restructuring the code, for example by returning the `Items` field directly instead of building a throwaway `ItemStack` in `func_146068_u`. That would be a real change to how the item is obtained, and it belongs in a separate effort. Overload resolution on `ItemStack` and `func_145779_a` must stay on the same int signatures, and with a bare int literal it does. There is no behaviour to test beyond a clean compile. A quick spawn check should still show the offhand item and the unchanged drops.